The dialog click handler no longer works with the current view bindings and session handling. Choosing a saved address in the order address form should fill the first name, last name, company, street, zip, city and phone fields, but the handler refers to field names the address form binding does not have. The camera-permission snackbars anchor to the wrong binding member. Logging out from the start screen should drop the user's in-memory session so later API calls are not sent as that user, but today it clears the API base URL instead.

In ClickDispatcher2 the handler switches on a type code. For the photo and video cases it shows a "camera access required" Snackbar anchored to fragment.binding!!.rootView. For the address-selection case it looks up the salutation, fills a set of EditTexts named firstNameEditText, lastNameEditText, additionalEditText, addressLineEditText, zipCodeEditText, cityEditText and phoneEditText, and sets the country and state spinners. The logout branch from StartLayoutFragment clears the stored preferences and then sets ApiClient.baseUrl to null.

The field names and the Snackbar anchor are the visible faults. A generated binding exposes its top-level view as root, and rootView is probably not a member of the binding at all, so that call needs to read root. The address form binding names its fields editTextFirstName, editTextLastName, editTextCompany, editTextStreetNr, editTextZip, editTextCity and editTextPhone, so I map each address property onto those. The mappings that are not direct renames are additional, which goes into the company field, and addressLine, which goes into the street field. I want to check the layout to confirm that this is really where the extra address line belongs.

The logout line is a real behaviour bug, not a naming slip. Clearing the preferences removes userAuth from storage, but the client probably still holds the token in memory. Nulling baseUrl probably breaks later requests while leaving the user authenticated. Setting ApiClient.userAuth to null matches what the preferences edit already removes and leaves the endpoint alone. I considered restarting or rebuilding the client, but that is heavier than needed. Resetting just the auth field keeps logout consistent with the rest of the branch, which still dismisses the popup, updates the greeting and refreshes the cart.

The salutation logic stays as it is: an index of -1 leaves the spinner untouched, and otherwise position + 1 skips the empty first entry. The country and state matching around these lines also stays. I still need to check that userAuth is a writable member of ApiClient and that the other dispatchers that read AddressFormBinding use field names that agree with these. Some of them are being renamed at the same time, and one of them refers to firstName under a different name, which I should check against the same binding.

A test should pick a saved address and assert that each form field shows the matching address value, with additional ending up in editTextCompany and phone in editTextPhone. It should also cover the unknown-salutation case leaving the spinner at its previous position. For logout, a test should assert that ApiClient.userAuth is null afterwards, that the base URL is unchanged, and that the listed preference keys are gone while lastCountryId is 1.